Sharing a news photo to Sina Weibo on a phone without the Weibo client does nothing visible: the missing package only prints a stack trace, and the "not installed" toast appears only when the activity cannot be started. Users should see the same "您的手机没有安装新浪微博客户端" message in both cases, so they know why sharing failed.

In the photo share method I build an ACTION-style intent with the saved bitmap as EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. Then I call createPackageContext("com.sina.weibo", CONTEXT_IGNORE_SECURITY) and target com.sina.weibo.EditActivity. The catch that follows the start shows the toast. When Weibo isn't installed, though, createPackageContext throws PackageManager.NameNotFoundException first, and that catch only calls printStackTrace. So the most common failure, no client at all, gives the user no feedback.

The fix is to show the same toast, with the same text and LENGTH_LONG, in the NameNotFoundException handler. I could fold both into one broader catch, but keeping two explicit handlers leaves the intent clear and avoids swallowing unrelated exceptions. The comment above the try needs updating to say both paths now toast. The Weibo share code in NewsDetailActivity has the same gap and gets the same treatment; other share sites probably need a look too. A test should check that the toast appears when com.sina.weibo is absent, and that it still appears when the package exists but EditActivity can't be started.